In the watermark personalized edit picture list, recycled item views show stale state. An item with no logo text can still display the previous item's logo text. A MENU item can show a top-right delete icon left over from an item of another type. Every item should show only its own logo text, and MENU items should never show the delete icon.

The adapter binds each item onto a layout that is probably reused. Right now `logoTv` is only looked up when `item.logoText` is non-null. Because of that, `logoTv?.text = item.logoText` never runs for items without logo text, and whatever text the view held before stays on screen. I want to always look up `R.id.logo_tv` and assign the text unconditionally. A null `logoText` then clears the view. The safe call stays because the view may be absent in some layouts, probably the landscape one.

The MENU branch has the same kind of problem with `ivRightTopDelete`. It never touches the icon, so visibility set by another type's branch carries over. Setting it to INVISIBLE there fits the other visibility toggles in this branch, which use INVISIBLE rather than GONE, so the layout stays stable. I'll update the comment above the branch to say the icon is always hidden. A test should rebind a view holding logo text with an item whose logo text is null and check that the text is empty. It should also rebind a view whose delete icon is visible as a MENU item and check that the icon becomes invisible.